The shared money-transfer activity base class is called MoneyTransferActivity2. The numeric suffix says nothing about its role, and it looks like a leftover version marker. Please give it a descriptive base-class name and update every screen that extends it, so the hierarchy reads clearly and matches its fragment counterpart.

Today every money-transfer screen extends MoneyTransferActivity2. That includes the announcement, limits, 3DS, bank details, bank deposit onboarding, paysafecash onboarding and redirection screens. The class is an abstract BaseActivity subclass that implements the view actions the presenter's error callbacks rely on. The "2" is unclear and hints at a predecessor that readers will go looking for. I'll rename it to BaseMoneyTransferActivity, which states what it is: the activity base for money-transfer screens. I'm not adding a typealias or keeping the old name deprecated. Every subclass lives in the app and can be updated in the same change, so a shim would only keep the confusing name around.

The rename is purely mechanical. The type parameters, the supertypes and the behaviour stay the same. Each subclass needs its import and supertype updated. The MoneyTransferFragment KDoc mentions the old name and needs updating too. I still need to check DI modules, manifests and tests for string or class references. The compiler is only part of the test here: if any code still refers to MoneyTransferActivity2, the build fails, but KDoc and string references are not caught.